In the saved/favourites list, when a row that held a multi-picture post is recycled for a post with a single picture, the old picture grid is still there under the large image. Single-picture rows should show only the large picture, with no leftover thumbnails.

Today onBindViewHolder in MyShoucangAdapter checks the picture count. With exactly one picture it shows riOne and loads the image with Glide. With any other count, zero included, it hides riOne and fills the 3-column ryImage grid. The one-picture branch never touches ryImage. So a holder first bound to a two-picture post keeps that grid's adapter, and its thumbnails stay visible after it is rebound to a one-picture post. The sibling adapter, MyPushDongtaiAdapter, already passes this check.

The smallest fix is to clear ryImage's adapter in the one-picture branch, so the grid holds no items. I could hide the RecyclerView instead, but then the other branch would have to make it visible again. Clearing the adapter leaves that branch alone. A test should bind the same holder to a two-picture post and then to a one-picture post, and assert that ryImage has no children. That mirrors the existing MyPushDongtaiAdapter check.